The feedback history screen, like others in the app, calls cryptic one-letter refresh-layout methods (C, G), an older toolbar helper, and a redundant list-setup argument. It should use the readable library API and the project's current toolbar and list helpers, so the code is understandable and consistent with sibling activities.

Today FeedbackHistoryActivity sets up its toolbar with setupToolBar and a bgColor argument. It configures mSmartRefresh through C(false) and G { … }, where the G callback calls mViewModel.loadFeedbackPage. It passes the RecyclerView into setupLinearLayout(this, 1) even though the call already sits inside apply on that view. The other activities being migrated move the same way: to initToolBar with backgroundColor, setEnableLoadMore(false) and setOnRefreshListener, and a receiver-style setupLinearLayout(1). I am matching that here rather than keeping local wrappers, so each screen reads the same.

Behaviour should stay the same. Load-more stays disabled, and pull-to-refresh still calls loadFeedbackPage with the refresh layout. The list keeps one column and the 10-spaced decoration. The lateinit mAdapter ordering in the adapter block stays as it is. I still need to confirm that initToolBar's backgroundColor parameter and the receiver form of setupLinearLayout exist with those signatures, and that nothing else still calls the old names. A smoke check should show that pull-to-refresh reloads the list, load-more stays off, and the toolbar keeps its title and translucent background.